Across the app, views looked up with findViewById are still cast explicitly, for example (TextView) in the AnalysisAdapter ViewHolder. The casts are redundant noise that linting flags. They should go everywhere so lookups read cleanly, with no change in behaviour.

The AnalysisAdapter ViewHolder constructor looks up five TextViews: tv_analy_startTime, tv_analy_endTime, tv_analy_count, tv_analy_cycle and tv_analy_month. Each result is cast to TextView before it is assigned to a field. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the calls and field types the same. Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, only now at the assignment instead of an explicit cast.

This has to be a sweep, not a one-file fix. The same pattern appears in the other adapters, activities, fragments and dialogs. There are a few spots where inference needs care. One is array initialisers like the chips array in EditAiaiDialog, where the array's element type drives inference. Another is subclass fields such as MyLinearLayout. Any call whose result is used without an assignment target probably still needs its cast, so those need a look. No new tests are needed. The check is that the project compiles and the list items still bind.